In the result overlay, the field that holds the rank icon is named scoreDigits. It has nothing to do with score digits. It is built from topRankImages and shows the frame for the player's rank. The actual digits are drawn by scoreView. setScore also takes a parameter just called i, and it computes a local named yen that says nothing about what it holds. Anyone reading the touch handling or the drawing code is misled about which sprite is which. Rename these so the names match what they do, with no change in behaviour.

Today ResultOverlay has a Sprite field called scoreDigits. When it is first needed, loadTextures fills it with frames built from topRankImages, starts it on iconFrame, and places it at 15,15. setScore sets its frameIndex to the rank minus one. draw renders it next to the other sprites. getTouchedButton returns 10 when a touch lands inside it. The score number itself is drawn by scoreView, using score and digitCount. So the name scoreDigits points a reader at the wrong thing. Right beside it, setScore takes a 1-based rank under the bare name i, and its Javadoc describes it that way too.

I'll rename the field to rankIcon, since it is a rank icon, and rename the parameter to rank. I'll update every use of the field: the lazy creation guard, the setFrames and setPosition calls, the draw call, the null-guarded frameIndex update in setScore, and the contains check in getTouchedButton. The Javadoc on setScore and on getTouchedButton names the field and the parameter, so both comments get the new names. Otherwise the docs would describe identifiers that no longer exist.

In setScore there is also a float local named yen that holds totalText.baseSize.xPos. It is read once, to work out total_width. Rather than find a better name for a one-use temporary, I'll inline the expression into the total_width calculation. The arithmetic stays the same: digitsWidth plus the label's xPos, cast to int as a whole. The centring on the 720-wide screen and the setPosition on totalText are not touched. I'm choosing renames over any restructuring, such as moving the rank sprite into buttonGroup, because the task is readability and must not change behaviour.

Edge cases carry over as they are. setScore still checks the rank sprite for null before setting frameIndex, so calling it before loadTextures still works for that field. It still uses scoreView and totalText without a guard, exactly as the comment warns. A rank of 1 still maps to frame 0. Because the field is package-private, I should search the rest of the project for any other code that reads scoreDigits directly, and update it if there is any. The change is limited to this file, so probably nothing else uses it, but I'll check.

A test should pin down behaviour that must not move. After loadTextures and setScore(score, 3), the rank sprite's frame index should be 2. A touch inside that sprite's bounds should still make getTouchedButton return 10. For score 1234, with the digit width and label width from the Javadoc example, totalText should still end up at x 250, y 10.